On the multi-period confirmation page for 大乐透, the choices and the amount due drift apart. If I tick 追加投注, go back, and confirm a new order, the add-on box still looks ticked while the page shows the base amount. Also, whatever I set for 中奖后停止 is lost as soon as I untick and retick the add-on. Each new confirmation should start clean, and my 中奖后停止 choice should hold until I pay, so the order sent matches what the page shows.

In onNextPage the screen resets payAmount and payLabel to baseAmount and baseLabel, but it leaves autoCheck alone. A second confirmation therefore inherits the ticked add-on while showing the un-added amount. setState2(1) builds a fresh stopCheck CheckBoxItem on every rebuild whenever getPeriods() is above 1. Because onToggle rebuilds the list, each add-on toggle throws away the user's 中奖后停止 state and puts the constructor's state back. I could copy the old checked state into each new checkbox, but that is more fiddly than building it once per order. So I create stopCheck only when it is null, and onNextPage unticks autoCheck and sets stopCheck to null. This also means a later single-period order probably won't carry a stale stopCheck from an earlier multi-period one, since submitBet sends "0" when it is null. I also want messageBox painted after sheet so it draws on top.

The test picks numbers, uses 守号, sets 2 periods, and ticks the add-on to see 6 元. It then goes back and confirms again, which must show 4 元, and retickling gives 6 元. Next it sets 中奖后停止 and unticks and reticks the add-on. It asserts stopCheck is still checked and that the paid order has winStop set.